The match overview model, like the other model classes, names its JSON keys with an annotation from an unclear internal package rather than the one the Gson decoder recognises. The mapping should use Gson's own field naming so that "info", "insights", "statistics" and "man_of_the_match" decode into the right properties.

MatchOverView maps four keys through JsonField: "info" becomes match, and "insights", "statistics" and "man_of_the_match" become insights, stats and manOfTheMatch. The other models carry the same annotation and are moving to Gson's SerializedName in the same sweep. That includes the alternate names Competition takes, such as "id" and "has_fixtures". So I swap the import and the four annotations here and keep every key string and default unchanged. Competition and CompetitionTabs use the field: use-site target, but this file has none. With no target, Kotlin puts a constructor property's annotation on the parameter only when the annotation allows that target, and SerializedName allows only fields and methods, so here it lands on the field that Gson reads.

A test should decode a sample payload holding info, insights, statistics and man_of_the_match, and check that match, stats and manOfTheMatch fill in. It should also check that the nullable fields stay null when their keys are missing. That will show whether the annotation target is right. The rest of the code probably still needs a check for leftover JsonField imports.